The home screen handles game taps unevenly. Tapping the banner game does not report a click before opening the game; it only checks the network. The random-game counter is bumped only on one of the two random-game paths. I want every banner tap to check the network, report the click and then open the game, and every random-game tap to be counted, so that analytics and the counter match what users actually do.

Today `jumpToLoading(GameModelCopy)` is a suspend function that only calls `checkNetwork(game)`, so the banner path never reports a click. In the random-game handler, the branch that stores `autoGame` in `GameLauncher.currentGameUrl` and schedules the jump on the main thread never increments `GameLauncher.randomClickCount`. The other branch increments it after calling `AdSessionState.openGame(gameBean, this)`. I will add the increment to the first branch, keeping it before the main-thread jump, so both branches count a tap.

For the banner, I will move the network check, click report and game opening into one `HomeBannerClickRouter` block launched with `GlobalScope.launch(Dispatchers.IO, ...)`. That lets `jumpToLoading(GameModelCopy)` become a plain function that callers don't have to await. I still need to check that the router switches to the main thread before it starts an activity. The random branch's `openGame` call becomes a `RandomGameLauncher(gameBean, this)` block launched on `Dispatchers.Main`, so both flows are coroutine blocks. The `GameModel` overload stays as it is and still goes through `AdSessionState.copyOf`. Tests should confirm that a banner tap records its event and starts `DetailsActivity` with the right `gameModel` and `AdSessionState.currentGameUrl`, that being offline still blocks the jump, and that the counter rises on both random branches.